Many classes cast values that already have the right static type: view listeners, binding fields, task results, arrays. The casts clutter the code and hide which types are really guaranteed. They should go, so that type checking is left to the compiler and sharing behaves as before.

Today the share listener casts storyBrowserActivity.getViewListener() to BrowserView.BrowserViewListener. It also casts getBinding().storyWebViewLayout to StoryWebViewLayout before calling getWebViewUrl(). StoryWebViewLayout and several other classes repeat the same pattern on getViewListener() and getBinding(). Since BaseLayout is parameterised by its binding type, these getters probably already return the specific types, and the casts are noise. Before dropping each cast I need to confirm the declared return type really matches. Otherwise the call will not compile, and the getter's signature or generic parameter would have to change instead. Keeping the casts and silencing warnings would leave the confusion in place.

Once the cast goes, the StoryWebViewLayout import in this file is unused, so it goes too. The URL must still be read when the share happens, not cached. The nearby comment about ClassCastException may no longer apply if the listener type is now fixed statically, so I should check whether it still holds. A test should share a message after navigating to another page. It should check that onShareTextWithUrl receives that message and the current URL.